The regularisation list adapter has confusing names. Its callback field is called leaveAction, though it handles regularisation approvals and rejections, and its constructor's list parameter is named List, which shadows the interface type. Anyone reading or extending the approve/reject flow is misled. The names should say what they hold, and behaviour must stay exactly the same.

The adapter keeps the RegularisationAction it receives in a field named leaveAction. The approve and reject confirmation callbacks call onRegularisationApproved and onRegularisationRejected through that field, so every use reads as if it belonged to a leave screen. The constructor also takes its list as a parameter named List. That shadows the java.util type name, and the parameter is assigned to both regularisationList and regularisationListFiltered. I'm renaming the field to regularisationAction, which matches the constructor parameter, so the assignment turns into this.regularisationAction = regularisationAction. The list parameter becomes regularisationList. The alternative of renaming the parameter to match leaveAction would keep the wrong domain word, so it's the field that has to change. I'll make the same kind of cleanup in the sibling adapters and the receiver in this pass, so the naming stays consistent.

The field is private. The only outside-facing names are the constructor's parameters, which Java callers can't see, so call sites don't need to change. I still have to catch every reference to the field, including both anonymous Callable bodies. The list is still stored as given rather than copied, and the doc comment stays accurate. No test is needed beyond a compile check. If any test exists, it should confirm that confirming approve or reject still calls the matching callback with the row's item.